Presenters built on the shared MVP base classes cast `this.view` and `this.model` to their concrete contract types before every call, for example `((DialXkyListView) this.view)` and `((DialXkyView) this.model)`. The types are already given as generic parameters on the class declaration, so the casts are redundant noise. They can also silently disagree with the declared parameters. Calls on the view and model should be type-checked against each presenter's declared generic types, with no manual casts and no change in behaviour.

Each presenter declares its model and view types as generic arguments, such as `MainPresenter<DialXkyView, …>` or `BasePresenter<SleepMusicService, app.contract.SleepMusicPresenter>`. Even so, every call on `this.view` or `this.model` is wrapped in a cast to the same type. That means the fields are treated as something wider than the type parameters, probably `BaseView` and an untyped model. The compiler then cannot catch a presenter whose cast targets a different type than its declaration. It is also unclear why the dial presenter's model parameter is named like a view; I'll leave that naming alone.

I'm removing the casts at every call site in `DialDownloadPresenter`: `showDownloaded`, `showDialList`, `onDialListEmpty`, `saveClockDials`, `getLocalClockDials` and `queryClockDials`. I'm doing the same in the sleep, banner and feedback presenters. This only compiles if the base classes expose `view` and `model` typed as their type parameters. That declaration still needs a look, and probably a change, in `BasePresenter` and `MainPresenter`. I could keep the casts and add a typed getter instead, but that would leave two ways to reach the same object. Typing the fields directly is smaller and makes the declared generics the single source of truth.

The runtime behaviour should stay identical, because the casts only narrowed to the declared type. The existing null checks through the local `BaseView v` stay as they are, and the view is still read from `this.view` afterwards. Other subclasses of these base classes may do the same casting, and those have to be updated together. The main check is that the whole module compiles. A presenter test with a mocked view and model should confirm two things: each callback (list loaded, list empty, download finished) reaches the right view method, and nothing is called when the view is null.